Under the JVM-based host, no default uncaught-exception handler is installed before the application starts, but Android installs one in every app process. Now that the real application class hosts the tests and the session, an application that forwards uncaught exceptions to the existing handler finds none. Give the host the process default that Android would provide, so crashes behave realistically.

The Session runner starts an AppHost inside Robolectric and reads commands from standard input. On a device the runtime sets a default uncaught-exception handler before the application's onCreate runs, and the application probably saves that handler and passes crashes on to it once its own crash handling is done. On the JVM, Thread.getDefaultUncaughtExceptionHandler() returns null, so that pass-on step has nothing to call. This matters now because CrashActivityTest and DatabaseErrorActivityTest no longer force a plain Application through @Config, and NativeAESTest uses DonghubApplication directly.

I am adding a public static @BeforeClass method on Session. It installs a handler only when none exists, so a handler set earlier stays in place. The handler prints the stack trace and exits the process with code 10, roughly as Android kills a crashed process. Because the method is public, the other Robolectric test classes can call it from their own @BeforeClass, so I do not have to copy it into each one. A test should check that a handler exists before the application is created, and that an existing handler is left unchanged.